The preferences screen no longer lines up with the shared MelreDor design components and its view model. Several parameter names the screen passes have drifted from what those components and the view model now expect. Examples are the error state's message, the scaffold's empty-state action and bottom bar, the action bar's enable flag, and the banner's icon. The screen should compile and behave exactly as before against the current component and view-model APIs, using the same names as the other screens.

The screen builds a `PreferencesViewModel` inside `remember`, passing lambdas named `loadPreferences`, `savePreferences` and `onStateChanged`. It builds `MelreDorScreenState.Error` with a `message` argument. It hands the scaffold `onAction` and `action`, configures `MelreDorActionBar` with `enablePrimary`, and gives `MelreDorBanner` a `leadingIcon`. The shared components have settled on a single vocabulary, which is visible in the other screens being updated alongside this one. Error, offline and empty states take `body` and `retryLabel`. Banners take `body` and `icon`. Those screens' old names (`detail`, `cta`, `leadingIcon`, `text`, `message`) are going away. So this file's named arguments no longer match their parameters.

I plan to rename only the arguments: `fetchPreferences`, `savePreferencesCall` and `onStateChange` for the view model; `body` for the error state; `onEmptyAction` and `bottomBar` for the scaffold; `primaryEnabled` for the action bar; and `icon` for the banner. I am not adding compatibility overloads or deprecated aliases to the components. Keeping two names per parameter would let screens drift again. The lambdas, the enable condition (language, time zone and frequency all non-blank), the null bottom bar outside `Content`, and the save-banner tone stay exactly as they are. I still need to confirm in `PreferencesViewModel` that the constructor parameters now carry those exact names, since it changes outside this file.

Because every renamed argument is passed by name, a mismatch fails to compile, so compilation is the main check. A screen test should still confirm four things: the error state shows the repository message as body text with a retry label; the save button is disabled while any of the three fields is blank; the bottom bar is absent outside `Content`; and the green saved banner shows the check icon.